The Kotlin builder for tag-init callbacks describes its error callback's second argument as a non-null `errorMessage`. In fact the SDK passes the tag id there, and the tag id can be null, as the callback interface now reports. The builder's error callback should take the same nullable tag id, so Kotlin and interface users get the same, honest signature.

Right now `TagInitCallbackBuilder` keeps two internal function-typed properties, `onReady` and `onError`. `onError` has the same name as the public setter function `onError(...)`, and `onReady` has the same name as the setter's parameter. The error lambda is typed `(AdPlayerError, String) -> Unit`, and its public parameter is named `errorMessage`. `AdPlayerTagInitCallback.onError` now takes `tagId: String?`, so the builder no longer matches what actually gets delivered. An error can probably occur before any tag id is known, so a null has no non-null slot to go into.

I'm making the stored lambda and the public setter take `String?`, and I'm calling the parameter `tagId` to match the interface. I'm also renaming the stored properties to something distinct from the setter, so a reader never confuses `onError` the property with `onError` the function. The setters keep their names and their replace-not-append behaviour, since users call them directly.

Every internal caller that reads `onReady` or `onError` off the builder has to switch to the new names and pass a possibly-null tag id; those call sites still need a look. Tests should check three things:
- a second `onError` or `onTagReady` call replaces the first;
- the ready lambda receives the tag;
- a null tag id reaches the error lambda unchanged.